The changelog error listener in the update-notify service refers to the networking library through short, unreadable names (r, w, a). Because of this it is hard to tell what it hooks into. It should use the real Volley error-listener type, error type and callback name, and keep its current behavior.

Today ChangelogErrorListener implements r.ErrorListener and overrides a(w error). The only work that method does is error.printStackTrace(). From how it is used, r is Volley's Response, w is VolleyError, and a is the onErrorResponse callback. Nothing in those names tells a reader any of this. The other error listeners are moving to the readable Volley names in the same effort: the Changelog one, WebLinkErrorListener, UpdateCheckErrorListener and CountErrorListener. If this one stays on the old names it will probably stop compiling, or stop overriding anything, once the imports change.

The fix is to import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly the same, printing the stack trace. The @Override annotation is the guard here: it makes the compiler confirm that the method really matches the interface. I still need to check that UpdateNotifyService passes this listener to a Volley request typed with these same classes. A simple test is to trigger a failing changelog request and check that the listener is called without throwing.